When a learner publishes a coach review and the server errors on the upload, the app should tell them "评价发布失败, 请稍后重试" and keep them on the write page. That way the text and photos they entered stay put and they can publish again. A test should cover this.

The review test currently only exercises the happy path: it types a name and comment into the write screen, publishes, and checks the coach's review list. Nothing checks what the write page does when the "request.mixed" upload fails. If the page closes or says nothing on error, the user loses a review they typed out, including attached photos. I probably need to look at the write activity's failure callback and make sure it shows the toast and does not call finish.

To test it, I make the fake ApiServer fail "request.mixed" and then click header_right_btn_comment directly. I wait for the latest ShadowToast text to equal the failure message and assert that write.isFinishing() is false. Then I clear the failure with ApiServer.fail(null) and run the normal publish on the same screen. This also shows that a retry after an error still succeeds with the content kept.